When an SMS verification code is received automatically, the app fills in the code field but then validates a different value instead of the code that just arrived. Separately, if the validation response cannot be parsed, the user gets no error and the UI may misbehave. Auto-filled codes should be validated as they arrive, and parse failures should show an error and let the user try again.

The broadcast receiver in VerificationCodeActivity reads the "message" extra into a local code, puts it into chaosPvCode, and then calls validateCode with String.valueOf(otp). It does not use code. So the server checks otp, probably a stored or stale value, and not what the SMS delivered. Using code there keeps the value on screen and the value being validated in step. I keep String.valueOf so a missing extra still becomes the string "null" rather than throwing a null pointer exception. The empty case is worth a look, but that is separate work.

In the JSON parsing path, the catch for JSONException calls btnConfirm.setEnabled(true) right where it stands. The success branches already post their work through runOnUiThread, so this code probably runs on a worker thread. Touching the view from there is wrong, and the user also sees no feedback. I will post the re-enable to the UI thread together with error(getResources().getString(R.string.error), false), which matches how the other branches report.

Tests should confirm that a broadcast with a code sends exactly that code to validateCode. They should also confirm that a malformed response re-enables the confirm button and shows the error on the main thread.